Pressing back on the event list screen is meant to move the user up to wherever the current event's span leads, or to finish the activity when there is nowhere to go. The back-press handler does not work with the view model and database the screen now uses. The back press should resolve the span against the screen's current repository, inside a Room transaction, so that back navigation behaves correctly again.

Today the back-press closure reads viewModel.spanMapper. It runs SpanEventMapperClosure9 through a RoomTransactions.runInTransaction helper against mapper.database, and it imports both from the common package. The fragment now builds EventListViewModel through its Factory and sends back presses to handleOnBackPressed. That view model exposes a repository, not a spanMapper, so this closure no longer fits. I'll point it at viewModel.repository and its db. I'll run the lookup with Room's own withTransaction extension instead of the helper, and import SpanEventMapperClosure9 from o, where it now lives. The closure probably needs a constructor that takes the repository. That, and what withTransaction requires of its block, still needs a look in that file.

The rest of the flow stays as it is. The fromLock flag still defaults to false when the arguments or the flag are missing, and a null span still finishes the activity. A test should cover three things: a null lookup finishes the activity, a non-null span navigates, and the lookup runs inside a transaction on the repository's database.